When the verification-code request fails during registration, the error dialog starts with a meaningless number, "2131559087", instead of a readable failure message. Users should see the app's localized "registration failed" text, followed by the error details.

In ValidCodeHandler.onFailure, the handler prints the stack trace, dismisses the wait dialog and calls showMessage. The text it passes starts with the literal string "2131559087：" and then appends throwable.getMessage(). That number is just characters inside a string literal. It is never looked up, so users see the digits themselves. I want the prefix to come from the string resources through this.activity.getString(R.string.register_fail). That means importing cn.sylato.ucon.R. I still need to confirm that register_fail exists in that package's resources and carries the intended wording in every locale.

I could hardcode a readable sentence instead, but that would skip localization and put copy inside code. The other screens probably show messages through resources, so using one here matches them. I keep the full-width colon and the appended exception message unchanged, and I also keep the stack trace and the dialog dismissal. A test should fire onFailure with a throwable and check two things: that the dialog dismisses, and that the message shown is the resolved register_fail text, then "：", then the throwable's message.